The share module's tests cover sharing to WeChat, but nothing checks the real user journey. On the home screen, a Weex-rendered tab promotes a goods item, the share link comes back from the server, and the share sheet opens. If launching, the tab wiring or the link lookup breaks, no test fails. We want an end-to-end test for this journey. It should sign a shop in and seed a recommended item. It should start the app from the launcher and trigger the share from the home screen's Weex tab. It should then check that the share sheet is showing, with the item's title and a product link from the local server.

The test class already drives the yzkShare module against a WeexPage and fakes the WeChat API through a Proxy. Those tests start from a page the test builds itself. They never go through LauncherActivity_, the home screen, or the fragment that hosts the Weex view in a real tab. So the path from "tab calls share" to "DefaultShareDialog shows with a server-made link" is not covered. That path crosses several components: the local server's shop routes, the module call, and the dialog.

I set up data the way the app would see it. I sign in with signIn("Shop"), then seed an item with server.shop.recommend using the user's adminId, the alias "tea-cup", the title "Tea cup" and the price 1999. Then I launch the launcher activity. It probably redirects after some asynchronous work, so I poll nextStarted for up to 50 rounds of idle(100) rather than taking the first check. I launch whatever it started and treat it as a FragmentActivity so I can walk its fragments.

Finding the Weex page needs care. The tab is a TheyPickFragment, and its presenter's weexView should be a YZKWeexView holding a WeexPage in weexBridge. The presenter, the view or the instance may not be ready yet. So I check each for null or the wrong type, and I recurse through child fragment managers in case the tab is nested inside a pager or container fragment. I could index into a known tab position, but that ties the test to layout order. Matching on type and readiness holds up better. If no tab is found, the helper returns null, and the test then fails when it reads page.instance.

I trigger the share through WXModuleManager.callModuleMethod with the page's instance id, "yzkShare", "share" and a JSON argument. That is the same entry point JavaScript uses, so it covers module registration as well. The link comes back asynchronously, so I poll ShadowDialog.getLatestDialog() until it is a DefaultShareDialog, again with a limit of 50 rounds of idle(100). I keep a limit so a broken build fails instead of hanging.

The assertions fix the outcome a user sees. The sheet is showing. Its shareInfo.title is "Tea cup". Its shareInfo.link starts with server.url() plus "/p/". I pass the link as the assertion message so a wrong host or path is easy to spot. I read shareInfo, presenter and weexBridge directly, so those fields must be reachable from the test package; that still needs a look. The new imports cover the AndroidX fragment types, ShadowDialog, DefaultShareDialog, TheyPickFragment and AccountRoutes.